The standard window actions (Cut, Copy, Paste, Undo, Redo, Print) each repeat the same setup: name, "X (Ctrl+L)" description, Ctrl accelerator, publication destination and desktop menu. The copies can drift apart, for example a description that no longer matches its shortcut. Set this up in one place so every action behaves the same way.

Right now ChmiPasteAction extends AbstractAction, and its constructor fills in five values by hand. It passes "Paste" as the name, sets SHORT_DESCRIPTION to "Paste (Ctrl+V)", builds a KeyStroke for VK_V with CTRL_DOWN_MASK as the accelerator, and publishes to MENU under DesktopMenu.EDIT. Cut, Copy, Undo, Redo and Print follow the same pattern and differ only in name, letter, destination and menu. I'm adding a package-private abstract base, ChmiDesktopAction, whose constructor takes those four values and writes the five properties. Each subclass then becomes a single super call.

The base builds the description from the name and (char) letter. That works because the VK_ codes for A–Z are the same as the uppercase ASCII letters. It would break for non-letter keys, which is why the parameter is documented as a letter. Copy keeps setting its SMALL_ICON after super, so it still imports Action. Print goes through the same base with MENU_AND_TOOLBAR and ACTION. A test should check, for each action, that the resulting name, description, accelerator, destination and menu equal the old hand-written values.